Several of the game screen's fields have misleading names: the magic-block array is called `bases`, the carry flag is called `ammo2`, and the current-block index is called `focusIndex`. Because the names say nothing about what they hold, the rule tests that poke at them are hard to read and easy to get wrong. These fields should have names that match their role, and the mechanism tests should refer to them by those names.

The mechanism rules test reaches into the game screen directly. It waits on `game.ammo2 == 1` to know that the player has lifted a block. It also builds trapped magic blocks by assigning six-int arrays into the static `GameScreen.bases`. Those names come from the screen class. They are being renamed there to describe the magic blocks and the carry state. `bases` becomes `magicBlocks` and `ammo2` becomes `carryState`. Once that happens, this test will not compile until its references follow.

The work is a mechanical rename, not a behaviour change. The array layout stays the same: x, y, then index 3 as the size or lifetime that reaches zero when the block vanishes, and index 5 as the trapped-enemy marker or -1. The values the tests check stay the same too: 1 for lifted, 0 for empty. I am not adding accessors or wrappers. The tests already use raw fields and reflection throughout, so another layer would only hide the mapping. The other rule tests, the play test and the tutorial test use the same fields, so they need the same update alongside the screen class. They should pass unchanged once the names line up, which confirms the rename is complete.